The test for the no-ads purchase doesn't follow what a user does. It records the purchase and then just opens the purchase screen. So it only shows that an existing purchase is honoured when that screen opens. It doesn't show that buying no-ads from the editor's shop hides the banner at once and again after a restart. The test should cover that whole path.

Right now `noAdsHidesTheBannerAlsoAfterARestart` records the "com.cysavan.noads" purchase on the application. It then starts `PurchaseActivity` with a plain Intent and asserts that `isShowAds` is false. Nothing taps the shopping button or a pack row. If the editor's shopping button or the click on the no-ads row broke, this test would still pass. I want it to go through the real entry point instead. It should click `R.id.shopping` in the editor and start the activity from `nextForResult(editor).intent`, which is probably an existing helper in `AppTest`. Then it records the purchase against that activity and clicks the no-ads row through the `row(packs(...), 6)` helper. Index 6 is my assumption for where that pack sits, and it needs checking against the adapter.

The restart half stays as it is. It resets `isShowAds`, reopens the editor and expects the banner GONE and the purchase list to have 6 entries. I'll inline that list lookup. That may leave the `ListView` import unused, which I still need to check. The renamed test should pin down that buying through the shop hides the ad now and after a restart.